The custom-message rendering code in the chat layout helper and its template controllers is cluttered with throwaway local variables that exist only to hold a value for one use. The wanted outcome is simpler, more readable code that behaves exactly as before.

In the order branch of the chat layout helper, orderdata is declared as null and then assigned the Gson result on a separate line. In the require branch, data.txt is copied into jobjString only to be passed straight back to Gson. Both temporaries add noise and nothing else. I want to declare orderdata with its Gson result directly and pass data.txt inline. Parsing order stays the same: data.txt is read before data is reassigned. The null check on orderdata and the existing try/catch, which logs drawing errors as invalid json, stay as they are.

The same pattern shows up in the drug-order, drag-require, group-invite and service controllers and in the guestbook hangup call, so I'll inline those too. This is purely a refactor. Rendering of order and require messages should stay unchanged, including the case where orderdata comes back null.